The calendar view in CalendarView reads the current year, month and day by passing bare numbers (1, 2, 5) to Calendar.get, with only a comment saying what they mean. This is hard to read and easy to get wrong when someone edits it. The three places that read these fields should name them clearly, with exactly the same behaviour as now.

The constructor, the method that sets a date through mRightNow.set(year, month, day), and the method that rebuilds mHelper from a fresh Calendar.getInstance() all read calendar fields as get(1) and get(2), and the first two also as get(5). Only the constructor has a comment explaining that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The other two places rely on the reader knowing the integer values. The values are correct, so this is a readability fix, not a bug fix. I want each call to name its field, so I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are 1, 2 and 5, so the compiled behaviour does not change.

Once the constants are named, the comment only repeats the code, so I drop it. One part of it is still worth keeping in mind: the month is zero-based. Calendar.MONTH still returns a zero-based month, and that value goes straight into MonthDisplayHelper, which the existing code already expects. Nothing else should need to change. Calendar is already imported, because the class calls Calendar.getInstance. Other bare field numbers may exist elsewhere in the class and still need a look. A test could pin down that after setting a date such as (2020, 0, 15), mSelectedYear, mSelectedMonth and mSelectedDay read back 2020, 0 and 15.